The weather map's day table shows the wrong values. The name column shows the rainfall-probability value, and the rainfall column gets the area name. Also, the asterisk marking flagged rows (I1 equal to "1") never appears, because the name is set a second time afterwards without it. The overview's first-day rainfall has the same mix-up. Each column should show its own data.

Each forecast row in the weather map table is built from a bean with oddly named getters. Right now the name cell gets getBrollability(), with a trailing "*" when getI1() equals "1" case-insensitively. Then there is a second, unconditional setText(getBrollability()) on the same view, which always wipes out the asterisk. The rainfall cell formats getK2() through weather_rainfall_format. So the two getters are swapped. K2 is probably the area label, and brollability is the rain chance. I infer this from the names and from the percentage format. I'll check the bean or parser to be sure.

The fix swaps the getters in the name branch and in the rainfall cell, and drops the stray overwrite so the flagged-row asterisk survives. I'd rather not rename anything in the bean, since other code probably reads those getters. The overview fragment's water1 field uses getK2() too, so it needs the same swap. I'll also look for other callers that mix these getters up. For tests, a Robolectric test should check that the overview's first rainfall value reads as a percentage like "20 %". It should also check that the map table, after choosing a day tab, shows area names in the name column, a "*" on flagged rows, and percentages in the rainfall column.